The binding classes for our layouts, such as the POI name sheet binding, implement an interface named a_2 and look up their child views through b_2.a, both from the j3 package. These names say nothing about what they do. Because the classes do not implement the standard AndroidX ViewBinding contract, code that expects a ViewBinding cannot use them, and there is no common way to get a binding's root view. The bindings should follow the standard AndroidX view binding API and expose their root through it. Lookup order and missing-view reporting must stay as they are.

Right now PoiNameSheetBinding implements j3.a_2. Its static bind method finds each child (the close icon, header title, header icon, icon container, icon index, name input layout, name input field and settings header root) with b_2.a(rootView, id). Before each lookup it stores the id in a local. A null result breaks out of the labelled missingId block, so the missing view can be reported by name. The class holds a private rootView LinearLayout, but I have no ViewBinding-style getRoot that callers can reach through an interface.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings and drop the unclear j3 types. The helper ViewBindings.findChildViewById takes the same view and id as b_2.a, which makes it the direct replacement. I keep the explicit casts where they already exist, because they keep the declared types readable. Changing the interface also means I have to meet its contract, so I add an overridden getRoot. I could declare it as returning View, but returning LinearLayout, the type of the stored rootView field, is allowed as a covariant return. That lets callers who hold the concrete binding use the root without a cast.

I will not touch the labelled-break structure. The order of lookups is what decides which id gets reported when several views are missing, so that order stays unchanged. The lines that cast the root to LinearLayout for contentLayout are also left alone, because they never go through the lookup helper and can never be reported as missing. The only thing I change inside bind is which helper it calls.

This is not a one-file job. SelectableBinding, StageDetailBinding, BulletItemBinding, InfoBinding and HeaderBinding all implement a_2 and call b_2.a as well. Each of them needs the same swap and its own getRoot returning its LinearLayout root. After that I need to look for other places that still refer to j3.a_2 or j3.b_2, whether in further bindings or in callers typed against a_2. I should also make sure the viewbinding artifact is actually on the module's dependencies, and probably remove j3 once nothing references it.

A test should inflate or build a view tree that contains every expected id and check that bind returns a binding whose getRoot is the same view passed in. It should also check that it works when handled as a ViewBinding. A second case should leave out one child, for example the header title, and check that bind still throws and names that id. A third should leave out several children and check that the first one in lookup order is the one reported, which confirms the ordering survived.